The account details screen (A30) has no test coverage, so a regression in showing the client's profile would go unnoticed. We want a signed-in test that opens the account details screen and checks that the name, email and address from the bank show up. The test should first load accounts data the way the real login does.

The signed-in test base can sign in and wait on the result through an AtomicReference and await, but it has no helper that loads the accounts data. AccountDetailsActivity reads the profile it shows from the accounts data manager's cached AccountsData. If nothing has loaded that data, it passes a null client, and the fragment starts with empty fields. In the app, login loads the accounts data before account home opens. A test has to do the same step itself, or it only checks the empty state.

I'll add a helper to the base class that calls loadAccountsData on the app's AccountsDataManager. It will follow the existing sign-in helper: the listener stores whatever arrives in onSuccess, onApiError or onUnknownError, and the helper awaits it and casts to AccountsData. An API error or exception then fails loudly as a ClassCastException, not as a null that slips into the activity. Keeping this in the base means other signed-in screens can reuse it.

The new test calls it, builds the activity, and settles until the email text fills or a 15-second limit runs out. Then it checks the email, name and address.